The statement of earnings (SOE) payslip PDF leaves out details an employee expects to see. It does not show the employee's date of birth. Transfers such as a pension payment (Direktversicherung) are also missing: the recipient, IBAN, amount, mode of payment and reason do not appear under "Abzüge und Überweisungen". The payslip should print all of these so employees can check where their deductions went.

Today the SOE tests check only the header, the tax class, the church tax line and the wage lines of the PDF. The pension-transfer test checks that the data source yields the reason "Direktversicherung V-4711 01.2022" in its result. It never renders that data into the PDF, so nothing confirms that the transfer reaches the printed payslip. I want the report itself to print the date of birth next to the employee data. It should also print a deductions-and-transfers block: recipient, IBAN and amount on one line, with mode of payment ("Überweisung") and the reason beneath them. The JRXML and data-source side probably needs new fields. The cost-unit and cost-centre split beans also need real getters so their subreports can fill.

The test should pin down the layout order, not just that the values appear. I plan to assert exact text runs across line breaks. The heading "Abzüge und Überweisungen" should be followed directly by "Muster Lebensversicherung AG". The amount "100,00" should be followed by "Überweisung Direktversicherung V-4711 01.2022". The IBAN gets its own check. For the first scenario I assert "Geburtsdatum 17.05.1985". I render payslip.json through JasperReportManager.runReportToPdf in the same runner that already has pension.sql loaded, so the transfer data is present.